When an updateRow or insertRow on an updatable result set fails, for example on a duplicate key, the columns stay bound to native buffers that have already been freed. A later fetch can write into that released memory and corrupt the rows read afterwards. After a failed update, the result set should keep reading correct data.

Right now both failure paths, the insert one around line 2739 and the update one around line 4372, call freeBindColumns(), set rsStatus to 5 and rethrow. freeBindColumns releases the native buffers, but nothing tells the driver manager that those buffers are no longer bound to hstmt. The next SQLFetch that uses the bindings still writes into them. The fix is to unbind as well: call odbcApi.jdbcFreeStmt(hstmt, 2), which is SQL_UNBIND, right after the free and swallow any SQLWarning it raises, so the original exception is still what gets thrown. I could skip the freeing and keep the buffers instead, but the existing comments say a failed insert should not hold on to them, so I keep that and only add the unbind.

The test should fail several updateRow calls in a loop and check after each rs.next() that the value read is still right. It should then fail an insertRow and check that rs.first() still reads "n1".